SavedState is built on opaque base and map types, p3.a_2 and n.f_2, with cryptic members like k, m, h and k(index). The class and its test are hard to read and maintain. It should use the standard AbsSavedState and SimpleArrayMap APIs, and the test should use the same public accessors.

Right now SavedState extends p3.a_2 and keeps its entries in an n.f_2. writeToParcel reads the superclass state through a field named k, the size through m, and each entry through h(index) and k(index). The test in SavedStateTest checks state.k against AbsSavedState.EMPTY_STATE, so it depends on that unclear field. I'm moving the class onto android.view.AbsSavedState and androidx.collection.SimpleArrayMap, with getSuperState(), size(), keyAt() and valueAt(). Since the field k goes away, the test has to call getSuperState() in both assertions.

I'm not adding a compatibility accessor, because the public API is the clearer contract. The parcel format stays the same: superclass state first, then the count, then the parallel key and bundle arrays. So the test should still pin down three things. An empty parcel reads back with EMPTY_STATE as its super state. A round trip keeps both entries, with "page" equal to 3 and "query" equal to "star". The restored super state is EMPTY_STATE. Other callers of the old members probably need a check.